When a comment is finalized, the search for the other open comment work items on the same transition has to match two things. The owner must be one of the recipients, and the work item must not be the current one. Right now these two conditions are built as two separate criteria searches and set on the template one after the other. Because of that, only one of them is sure to reach the query. The search should apply both conditions together, so that the right comment work items are found and finalized.

In this method, the code builds two CriteriaSearch objects. One is called `notEqual`. It holds an EQUAL_COMPARATOR parameter on `id.workItemId` with the current work item's id, and its third argument (deny) is true. The other is called `in`. It holds the IN criterion on `ownerParticipantId`, built from the participant ids in `to`. The code calls `setCriteriaSearch(in)` on the WorkItemDTO template. Later it calls `setCriteriaSearch(notEqual)` on the same template. A setter most likely replaces the earlier value and does not merge with it. If so, the recipient filter is dropped and the query only excludes the current work item. Even the comments in the code admit that the result depends on how setCriteriaSearch behaves.

The fix is to put the work item exclusion into the `in` search itself and set it on the template once. It is tempting to check whether setCriteriaSearch accumulates, or to add some combining call. But one CriteriaSearch already holds several parameters, since `in` is built by adding parameters in the first place. So a single object carrying both conditions is the simplest approach, and it does not depend on how the setter works. The `notEqual` object and the second setter call then go away. I also rewrite the comments so they describe the intent: leave out the current work item and match on the recipients.

One edge case is a null `to`. It gives an empty participant-id array for the IN criterion, and how an empty IN behaves still needs a look. A test should set up several open comment work items on one transition, some owned by recipients and some not, plus the current one. It should then check that only the recipients' items, excluding the current one, are found.